The tournament entry flow no longer lines up with the API client. Building the enter transaction now takes the accounts as groups (a list of account lists) rather than one flat list, and the API's error outcome type has been renamed. The entry job should pass the grouped accounts through untouched and keep turning server errors and failures into the same error card, with the same messages.

Right now `BuildEntryJob` holds `accounts` as a flat `List<String>` and hands it with the current token to `gmsApiClient.buildFfylEnterTx`. If the call yields null, it falls back to an `ErrorOutcome` saying the server didn't respond. It rethrows `CancellationException` so cancelling still works, logs any other exception and replaces it with a "Couldn't reach the server" error. Then it maps the outcome to an `EntryUiState`, with `ErrorOutcome` becoming `Failed(result.errorMsg)`. The API side now expects nested account lists, and its error outcome is `ErrorOutcome2`. The reason for that name is unclear, but the type is what the API uses. So this job no longer compiles against it.

I could keep a flat list here and wrap it just before the call. That would throw away the grouping the API now wants, so I am changing the constructor to `List<List<String>>` and passing it straight through. The import, both fallback constructions and the `when` branch all switch to `ErrorOutcome2`. The `when` has to stay exhaustive, so the branch can't be left behind. The cancellation handling and both message strings stay exactly as they are. Whatever builds `BuildEntryJob` still needs a look so it supplies grouped accounts. A test should check that grouped accounts reach the client unchanged, that a null result and a thrown exception each give `Failed` with their own message, and that cancellation still propagates.